The tether in the tethered bulb actor sets up its joint definition with a single-letter type, `s`, whose meaning cannot be told from the code. It should use the clearly named revolute joint definition, so readers can see what kind of joint attaches the bulb to its anchor.

In the tethered bulb setup, the code builds a fixture for the tether body, positions the body at the anchor point, and then creates a joint definition of type `s` from the box2d joints package. It fills that definition using the anchor body's position; the comment there describes computing the anchor point relative to the anchor body. The name `s` says nothing about the joint's behaviour, and that makes the tether logic hard to follow or change. The joint definition type is now available under the name `RevoluteJointDef`, so I replace both the import and the local declaration with it. That spells out that the bulb pivots around the anchor.

I leave the neighbouring `r` import alone for now, since I can't tell from here what it maps to. Other files that still refer to `s` probably need the same rename, and I'll check them. Any field or method calls on `jointDef` further down also need to resolve against the renamed type. This should not change how the tether behaves, so a test only needs to confirm that the bulb still hangs and pivots from its anchor as before.